The shield data class exposes its fields under misleading names. The shield's name is called `text`, its texture id `width`, its life `height`, and its sound `font`. Readers of ShieldActor and the asset loader keep mistaking what they hold. The fields should be named for what they actually carry, and shield loading must behave exactly as before.

Today ShieldActor builds itself from a Label. It passes `shieldData.text` to the Actor constructor and to CharacterXmlParser. It looks up atlas regions with `String.valueOf(shieldData.width)`. The entity XML handler fills those fields from the shield's name, texture id, life and sound, so `width` is really a texture id. GameAssets also keys its shield pack cache and folder paths on it. The names come from a generic label type and hide the meaning. Stats has the same problem, with `ratio`, `speed` and `tier` actually holding speedX, speedY and textureId.

I am renaming the fields in place rather than adding accessors or a new shield type. Every user is a plain field access, so a rename keeps the layout and the behaviour the same. In this file I switch to `name` and `textureId`. Label's other readers need the same update: the XML handler, getShieldPack, and the cleanup loop that compares keys to `label.textureId`. The compiler will flag any reader I miss. A test should check that a shield parsed from XML still loads the pack folder for its texture_id, and that the actor is named after the shield's name.